Every place in the UI code that opens a Row or Column layout node repeats the same block of about fifteen composer calls. That block covers the key hash, the locals, the materialized modifier, node creation or reuse, and setting the policy, locals, compound hash and modifier. The duplication is error-prone and makes layout code hard to read. Each site should open its node the same way with one short call, and behavior must not change.

Right now the column in this method opens its node inline. It reads `composer.P` as the key hash, takes `composer.m()` for the locals, and materializes `k0.n_2.e` through `k0.a_2.c`. It then calls `W()`, and either `l(J0.j_2.b)` when `composer.O` is set or `f0()` otherwise. After that it applies the policy (`J0.j_2.f`) and the locals (`J0.j_2.e`), and it applies the modifier (`J0.j_2.d`) last, after the compound hash step. It only sets the compound hash through `J0.j_2.g` when inserting or when `H()` differs from the key hash. The same sequence appears in many classes, and `NoteEditorUi` already has its own private `layout` wrapper for it. So I'm adding one shared helper, `app.taskui.TaskRows.node(policy, modifier, composer)`, and pointing every site at it rather than growing another local wrapper.

The helper must keep the exact call order, because slot-table positions depend on it. It also has to take `Object` for the policy so that both `D.q0_2` row policies and `D.w_2` column policies fit. Callers still close the node themselves, and here the `composer.S(...)` group that follows stays as it is. One site compares with `Integer.valueOf` boxing and another uses `U3.Intrinsics.areEqual`. The helper should probably settle on a single equality check, and I should confirm that check is equivalent. A test should show that recomposition produces the same node tree, with the hash applied only on insert or on mismatch.